The Seminars screens break in several ways. On the Archive tab, "View Details" crashes when a write-up has no extra items. When the write-up request fails, it silently reopens the previous seminar's page instead of reporting the network problem. The Upcoming list fails to show at all if any seminar's image address is not a valid URL. Scrolled, recycled rows can show another seminar's speaker, topic, venue or Register/View status. Details should open whenever the main write-up arrives, failures should show the usual network message, and each row should show only its own data.

The archive "View Details" click starts a thread that calls getViewDetailsData and getViewDetailsDataService2 for the tapped refId, then builds the page with createHTML on the UI thread. ViewDetailsData and ViewDetailsDataListService2 are fields and are never emptied between taps. If a request fails, the lists still hold the previous seminar's data, and the activity opens that page as if nothing went wrong. createHTML also calls ViewDetailsDataListService2.get(0) unconditionally, only to print a debug line. When the second service returns no items, that call throws and the details never open, even though the main write-up is complete.

My fix is to clear both lists at the start of the background thread, before the fetches. In the UI runnable, if ViewDetailsData is empty, I return without starting seminarViewDetailScreenActivity. The debug print in createHTML gets guarded by an emptiness check on the service-2 list. I could make createHTML tolerate an empty main list, but a details page with no main write-up makes no sense. Not opening the page is the right behaviour. The user needs to hear why, though, and that depends on the fetch threads' error paths.

Those threads catch ClientProtocolException and IOException and send PAST_ERROR_MSG. Transport failures should send ERROR instead. I expect the handler shows the network-unavailable toast for ERROR, but I still need to confirm that in the handler. One existing PAST_ERROR_MSG send just before those catches stays as it is. It reports a different kind of failure than a broken connection. Clearing the lists before the fetch matters here too. Without it, the ERROR toast would appear and the stale page would open anyway.

In the Upcoming image loader, a MalformedURLException is only logged. Execution then falls through to getImageInBlob with a url that was never assigned, which probably throws or yields nothing decodable and kills the whole load. Relative addresses from the server trigger exactly this. In that case I add a null to images and continue. Skipping the entry outright would shift every later bitmap onto the wrong row, because images is indexed in step with the list. The code that consumes images may need a look to confirm it copes with a null entry.

The list adapter's getView only sets speaker, topic and venue when the value is present, and only makes the Register button or View text visible when needed. A convertView reused from another position keeps whatever the earlier seminar left there. I blank each text field in an else branch. Before the GLSRegView checks, I hide both btn_GLSRegView and txt_GLSRegView, so the existing branches only turn on the control that applies. Resetting up front keeps the current branch logic unchanged and covers null, unknown and mismatched statuses in one place.

Tests should pin down four things. Removing every Amity_GLS_ViewWriteUpDetails item still opens seminarViewDetailScreenActivity from the Archive tab. Making Amity_GLS_ViewWriteUp return nothing produces the network-unavailable toast and leaves SeminarMainActivity on top. A seminar whose GLSImageURL is a relative path still lets the Upcoming list show its titles. Finally, passing one position's row as convertView for another leaves the other seminar's registration text or button hidden.